The screen tests for the room, scene and favourites tabs share one stub cloud server per test class, so what one test does to the demo account, such as renaming the lamp or adding a favourite, can still be there when the next test in the class runs. Each of these tests also repeats the same fiddly steps: open a tab, fire a pull-to-refresh, and pick an entry from a tile's long-press menu. Every test should start against a fresh server, and those shared steps should live in one place so the tests read as what they check.

Today RoomFragmentTest starts the stub server once in a @BeforeClass and stops it in an @AfterClass. Its @Before logs in, starts Main2Activity, clicks llt_room, and idles the main looper. It then reflects into SwipeRefreshLayout's private mListener and calls onRefresh to act out a pull-down. The rename test long-presses the lamp's cl view, takes rv_list from the latest dialog, and measures and lays it out by hand so the rows exist. It then clicks tv_content on child 2. LoveFragmentTest and SceneFragmentTest carry near copies of the same code. A change in how the menu or the refresh listener is reached would have to be made in each file.

The shared server probably lets state leak between tests. A rename or favourite made in one test stays on the account the next test logs into, so tests can depend on the order they run in. I want the server to come up and go down around each test. I'll write this as a TestRule, ScreenServer.Running, that calls start, evaluates the test, and calls stop in a finally block. A @ClassRule would not help, because Robolectric runs no class rules. Per-test @Before/@After methods in every class would bring back the duplication I am trying to remove. Once start runs per test, the System.out wrapper it installs would wrap the stream again on every call. So that redirection moves into a static initializer and happens once.

Next come the shared helpers in ScreenServer. startMain2 takes a tab id, clicks it and idles. pullDown(main) hides the reflection on mListener. menuEntry(view, index) long-presses, lays out the dialog's list and returns the entry's TextView. LoveFragmentTest needs the label before clicking, so the helper returns the view, not clicking it. SceneFragmentTest gets a sceneRow helper as well. RoomFragmentTest then keeps its logic: pull down, wait for the lamp name, register for events. With these calls moved into ScreenServer, the imports for Looper, shadowOf, RecyclerView, SwipeRefreshLayout, Field and the class annotations can go from this file.

Stopping the server after each test closes the app's connection through PublicServer, so the next logIn has to connect again cleanly. That part of logIn is changing too and still needs a look. The tests should show that each one passes on its own and in any order. The rename test should still find "Desk lamp" from the third menu entry. Behaviour should match the old inline code, with only the setup and teardown boundary moved.